The subscriptions route has no composable entry point that wires the subscriptions view model into the screen. The app cannot show the subscriptions page with live state, a working back action and an error retry. It needs one that collects the state and renders it.

Today this class has renderScreen, which takes a Resource, a back callback, a retry callback and a modifier. It also has renderList for the lazy column. Nothing connects SubscriptionsViewModel to those. The navigation side has a call that expects a composable taking navigateBack, a modifier and the view model, and it has nothing to reach. I'll add that entry point under the name the caller uses, ProgramCard, even though the name is unclear for a subscriptions route. It collects viewModel.state with collectAsStateWithLifecycle and passes the current value to renderScreen. The retry it passes is a function reference to the view model's refresh.

I'm using a function reference instead of a fresh lambda for retry. That matches how other screens pass view-model methods. It probably also keeps recomposition stable. One gap is that the entry point passes changed as 0 to renderScreen, so nothing is skipped. The signature also uses kc.a_2 and Z.i_2 where renderList uses the plain Compose types. Related glue elsewhere, such as ErrorCard accepting a Function0, has to line up. A test should check that state updates reach renderScreen. It should also check that retry calls refresh and that back calls navigateBack.